EventView still calls helpers by names that the rest of the project is moving away from: the colour darkness check, the refresh broadcast call, the event bus with its refresh event, and the purchase check. Once those renames land elsewhere, this view will no longer build. It needs to use the current names and keep behaving exactly as it does now.

Right now EventView picks its text colour with ColorUtils.isDark on event.colorIndex. It uses white for dark colours and 0xff202020 otherwise. After an edit, its refresh path reloads the DayMagicCircle, calls CalActivity.sendBroadcasts and posts a ViewRefreshEvent(2) on BusProvider's bus. On long press it gives haptic feedback, and if BillingManager.isPurchased is false it opens PurchaseActivity and returns before any drag starts. CalActivity, FragmentMonth and SettingsFragment are moving to isDarkColor and to EventBus.getBus().post(new BitFlags(...)), so EventView has to follow. The broadcast and purchase helper names probably move with the wider rename, but their definitions still need a check.

I could keep the old names as thin wrappers. That would leave two names for one thing, so I'm updating the call sites instead. Nothing about the behaviour should change: the same value 2 goes on the bus, and the same white/0xff202020 split and PurchaseActivity redirect stay. A test should check that dark and light event colours give the expected text colour, that an edit posts a refresh carrying 2, and that a long press without the purchase opens PurchaseActivity and starts no drag.